The video feed under the Theater tab starts playing even while another tab, such as Home, is on screen. If one of its episodes ends there, it opens the full-screen player on its own. A feed should play only while its tab and page are visible. It should resume when shown again.

Right now VideoFragment2's page-selection loop marks the selected child fragment as shown whenever its index equals postion. It never checks whether this tab is visible at all. The Theater feed is created and selected while Home is on screen, so its page counts as shown, and its pager plays. Its onProgress then opens the full player when an episode finishes. Switching tabs leaves the flags alone too, because setView only runs on page changes.

I'll require isResumed() alongside the index match, so no page is shown while the tab is hidden. I'll also call setView with viewPager2.getCurrentItem() from both onResume and onPause, to refresh the flags when the tab gains or loses the screen. The flag alone does nothing unless the child acts on it. So TxVideoListFragment forwards setShow to its VideoViewPage, which skips togglePlayback while hidden and plays again when shown. onProgress also checks isShow. A test should start on Home and confirm the feed neither plays nor opens the player. It should then check that switching to Theater plays. Back on Home, a play end should open nothing, and after returning to Theater the end should open the next sequence.